Reading preferences and building request URLs goes through a generic `Analytics` helper class. The name says nothing about what it does, and it hides plain SharedPreferences and string-building calls. Wanted: code that reads the stored "domain" and other preference values directly and clearly, with the same URLs and values as now.

In TvShowFragment.loadPage, `Analytics.getPrefString(getContext(), 0, "domain", "")` fetches the domain and `Analytics.builderOf(domain)` wraps it in a StringBuilder. The next lines already read "get_tvshow" straight from `getSharedPreferences(getPackageName(), 0)`. So this one method reads preferences in two different styles, and a reader has to open `Analytics` to learn it is only a preferences lookup. The sensible fix is to write the calls inline, `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE).getString("domain", "")` and `new StringBuilder(domain)`, matching the existing code.

I'm assuming `getPrefString` reads the package-named preferences file and `builderOf` builds a plain StringBuilder. I should check that before replacing them. The URL must stay domain + get_tvshow + pageIndex, which is the form the comment describes. The same replacement is needed in HomeFragment, SelectServerStreamActivity and PlaybackActionListener, and the imports must go. A test should check the built URL for a given page.